Practice screen fixes. The practice screen is wired to the wrong things in a few places. The animated background looks up its layout through another library's resources instead of the app's own. Declining at the upgrade point does not bring up the upgrade dialog the user expects. After a question is answered, the main and practice screens refresh a free-use timer instead of their progress charts, so the charts go stale.

Loading progress and showing the next question also needs a clear way to receive the loaded sentences and prepare them for the current quiz kind. Without it, the practice flow cannot start reliably.

Right now `PracticeFragment` animates its background gradient on `rootView.findViewById(com.firebase.ui.auth.R.id.layout)`. That id comes from the auth library's R class, not ours. It may resolve to the right view only by accident, so I'll switch it to the app's own `R.id.layout`. In the dialog handler around the upgrade point, the code cancels the dialog and then calls `BillingHelper.checkPremiumAccess`. What this path should do is present the upgrade offer, so `showUpgradeDialog` with the same arguments is the right call.

After a result, the code looks at the weak `activityRef`. If it is an `ActivityMain` or an `ActivityPractice`, it calls `updateFreeUsingCountDownTimer`. What those screens actually need here is a chart refresh: `updateQuestionChart` on the main activity and `updateProgressChart` on the practice activity. I'll keep the existing null and `instanceof` guards around both calls.

For `loadProgressAndShow` I want a small static nested callback implementing `SentencePairCallback` rather than another anonymous lambda. It holds the fragment and an `isInit` flag. On delivery it does the following:
- returns early if the fragment `isDestroyed`;
- stores the sentences in `sentenceList`;
- hands them to `AnswerChecker.iniSentencesListForQuestion` with the fragment's `contentType`, `playlistName` and `questionKind`.

`AnswerChecker` first reports the quiz kind, which I write back to `questionKind`. It then delivers the first part of the list and later the whole list. Both deliveries go to `actionAfterDataLoaded(isInit, …)`: the first-part listener passes true as the second argument and the full-list listener passes false. I still need to confirm that `actionAfterDataLoaded` reads that flag the way the class comment says. The first delivery should reset the list and show a question; the later one should only refresh the data.

The main edge case is a delivery arriving after the fragment is torn down. The `isDestroyed` check covers the entry point. I should still look at whether the inner listeners can fire late too.

Tests should pin down these behaviours:
- a destroyed fragment leaves `sentenceList` untouched;
- a live one gets the new list and the reported kind;
- each of the two deliveries reaches `actionAfterDataLoaded` with its matching flag.

Callers of the renamed activity methods probably need checking as well.